The checkout counter page no longer fits the reorganized payment code. The pay-status listener it implements has moved to a new home, and the action handler it calls for each channel now names its entry points after the handler that takes each channel. The shared base page also has one way to set a centred title now. The checkout counter still uses the old listener import, the old per-channel method names, the old title helper and the old loading-dismiss callback. Bring it in line so it compiles and each channel still reaches the same payment flow as before.

The checkout counter builds a scriptable map for each payment channel and hands it to payActionHandler. It calls payGold, payEmoney, payAlipay, payWechat, payPaypal, payAdyenWeb and payAdyenSdk. Each call sits in a try/catch that only prints the stack trace. The page also calls setToolbarTitle with the checkout counter title string. It implements a pay-status callback named dismissLoadingDialog, which dismisses the lazily built loading dialog. The listener it implements is imported from the listener package.

That surface is what has moved. PayStatusListener now lives in the pay package, and its single method is dismissLoading. Its doc says it closes the waiting box when the pay-voucher request ends. The handler's entry points are now named after routing targets. BasePaymentMerchant already calls routeToPointPay on a PaymentActionRouter, so payActionHandler is probably that router, though I still need to confirm its declared type. The shared base page now offers setHeaderTitle, which puts a centred TextView in the action bar as a custom view.

The mapping needs care, because the new names do not read like the channel names. I take it from PaymentTranslentActivity, which picks the handler class by channel. CHANNEL_PAYPAL goes to CashVoucherPayHandler, CHANNEL_ADYEN_WEB to AlipayVoucherPayHandler, and CHANNEL_ADYEN_SDK to VoucherPayHandler. The Alipay path uses WalletVoucherPayHandler. So gold becomes routeToPointPay and e-money becomes routeToNdPayment. Alipay becomes routeToWalletVoucherPay and WeChat becomes routeToWechatPay. PayPal becomes routeToCashVoucherPay, Adyen web becomes routeToAlipayVoucherPay, and Adyen SDK becomes routeToVoucherPay. PaymentOrderDetailAcvitity makes the same switch from its startX calls, so both pages route a given channel the same way. I keep each map as it is: order_id, the channel keys, and for e-money the notify component id and the whole order as JSON under pay_params. The handler reads those keys and nothing else about the call should change.

I could keep the old method names as thin aliases on the handler, or keep setToolbarTitle around. That would leave two names for each action, and the other pages are already moving. The order detail page drops showTitle, and the friend-pay pages drop setToolbarTitle. A clean rename keeps one name per action, and the compiler finds every caller I miss. For the title I use setHeaderTitle here too. I still need to check that PaymentBaseActivity reaches the BaseActivity that defines it. If it extends something else, the call will not compile and I have to fix the hierarchy first.

For the callback, the method keeps its @Override and only its name changes, so it matches the new interface. Its body stays the same: getLoadingDialog() builds the dialog on first use, so dismissing before anything was shown still works on an existing object. setHeaderTitle does nothing when there is no support action bar, so a layout without one shows no title but does not crash. The rest of the page is unchanged: the single-line description toggle, the arrow update, and building the loading dialog early in setup.

Tests should check that each channel selection calls the right routing method with the same keys as before. The three cases whose names differ most from their channels (PayPal, Adyen web and Adyen SDK) matter most. A test should also check that the dismissLoading callback closes the loading dialog, and that the checkout counter title shows in the action bar.